The engine method that sets a client's role is named `setPlaybackVolume`, and its interface declaration names its parameters `volume` and `sessionId`. It actually takes a role and a media type. The misleading name makes callers and readers misunderstand what it does. It should be named for what it does, consistently across the interface and its callers.

Right now `AgoraVoiceEngine` overrides `setPlaybackVolume(role, mediaType)`. Its body logs "setRole", builds `ClientRoleOptions` and applies a role. The join path calls it with 1 for the creator and 0 for everyone else, so the creator becomes broadcaster and the rest become audience. The `AgoraRtcEngine` interface declares it as `setPlaybackVolume(volume, sessionId)`, which is plainly wrong. `MediaServiceHandler.setClientRole` forwards to it, and its own comment talks about "volume" even though it is passing a role. I'm renaming rather than adding a new method and deprecating the old one, so there is no duplicate entry point that looks like it adjusts volume.

This is a pure rename with no change in behaviour. The interface, the override in `AgoraVoiceEngine`, its two call sites in the join logic, and the call in `MediaServiceHandler` all have to move together or it won't compile. Other implementers of `AgoraRtcEngine` probably exist and need a look. A test should pin that role 1 still maps to broadcaster and role 0 to audience. The stale "volume" comment in the handler is worth fixing too.